Across the Compose lambda classes, calls on the composer are written with a redundant pair of parentheses around the wrapper call, for example (ComposerImpl.of(x)).k(local). The code still works, but the extra parentheses make long style and colour lookups harder to read and hint at a cast or grouping that is not there. I want these call sites written in the plain form ComposerImpl.of(x).k(...), with the same behaviour, in this file and in the related lambda classes that use the same pattern.

In this file there are three places where a composition local is read through the composer: the department text style, the colour scheme for the radio button, and the language label style. Each one wraps ComposerImpl.of(...) in its own parentheses before calling k(...). A method call binds left to right anyway, so (ComposerImpl.of(c)).k(l) and ComposerImpl.of(c).k(l) mean the same thing. The only place where grouping could matter is the colour scheme line, which has a cast. There (ColorScheme) applies to the whole call chain whether or not the inner parentheses are present, so dropping them leaves the cast on the result of k(...), which is what it is meant to cover.

I am only removing parentheses, not adding a helper that returns the local directly. A helper would change the call shape in many files, and the goal here is readability with no change in behaviour. The same cleanup belongs in the sibling classes, including the profile, button and status text lambdas. Those also use the pattern with A(), P(), V(...) and q(false), and with a d_2.of wrapper as well as ComposerImpl.of. In the negated test !(X.of(c)).A(), removing the parentheses keeps the meaning, because the method call binds before the negation. Other files probably still contain the pattern and need a search.

No new behaviour needs a test. The existing compile and UI checks should pass unchanged. The one thing worth checking is that the cast line still compiles and yields a ColorScheme.